The touch-down handler in ExitConfirmListener is hard to read. Its parameters are called n, n2 and n3, and the actor it hit-tests is called a, so nothing says which value is the x coordinate, which is y, and which is the pointer. Rename them to meaningful names without changing behaviour, and match the other touch listeners being cleaned up in the same way.

Right now the override of a takes the coordinates and pointer as n, n2 and n3. When n3 is 0, it hit-tests opener.board.pauseGroup at (n, n2). If the hit actor a has a non-null name d, it runs a press sequence on a: scale to 0.95, then back to 1.0, each step 0.1, then an ExitConfirmRunnable built with this listener and a. The existing comment already notes two things: only pointer 0 is handled, and touch is never disabled here, so fast taps can queue several confirms. That behaviour is outside this rename, so I leave it alone.

I'll rename n to x, n2 to y and n3 to pointer, and rename a to touched. These are the same names I'm using in AnimationTouchListener, EndTouchListener and PanelTouchListener, so the listeners stay consistent. The rename must not touch the method name a, the call to pauseGroup.a, the action builders, or the argument order. The new names need no new imports and do not clash with any field. There is no new logic to test. A quick check that a pointer-0 tap on a named pause actor still plays the 0.95→1.0 press and then runs the confirm runnable is enough.